When the FAQ screen fails to load its questions, nothing tells anyone. The error is swallowed, the list stays empty, and search quietly finds nothing. Users should get a visible message asking them to try again, and the failure should be logged for debugging.

Right now getFAQs sends its request with an ErrorListener whose onErrorResponse is empty. A VolleyError disappears without a trace, faqs stays empty, and the user sees a blank FAQ screen and a search that finds nothing. Nothing distinguishes a real failure from "no FAQs", and nothing reaches the log. The doc comment even describes this as dropping errors.

I'll keep the handling inside the existing listener. I'll log with Log.e, passing the error so the stack trace is kept, and show a long Toast telling the user to try again. Log is probably already imported, but I should check; Toast needs an import. The response arrives asynchronously, so the fragment may already be detached by then, which is why I guard on getContext() being non-null. I won't add a retry button or change the append-on-every-call behaviour, since the comment already documents the duplication. I'll update the comment so it describes the new error path. A test should confirm that an error response shows the message when attached, doesn't crash when detached, and leaves faqs empty.